The outbound message-queue registry query in MessageQueueEPXHelper fails on PostgreSQL. It relies on SQL Server's getdate() and references the scheduled-queue column without identifier quoting. Outbound queues should be retrieved correctly on PostgreSQL as well as SQL Server, as part of broader PostgreSQL support.

The query that retrieves the outbound registry picks rows where direction is "Out", the queue is active, and either the queue is scheduled with MQ_Next_Process_Datetime earlier than the current time, or it is not scheduled. The current-time comparison is hard-coded as getdate(), which PostgreSQL does not provide. The second reference to MQ_Scheduled_Queue is a bare literal rather than going through dbQuery.identifiers, unlike every other column in the statement. Both break the query on PostgreSQL, which folds unquoted names to lowercase.

I branch on dbQuery.getDatabaseType().equals("PostgreSQL") and use now() there, keeping getdate() otherwise. Other PostgreSQL fixes across the codebase use the same inline check. I also wrap the bare column in identifiers() so the two references to it are quoted the same way. The closing parenthesis has to stay inside each branch so the grouping doesn't change. A test should confirm the generated SQL on both database types, including that the "No" branch still matches unscheduled queues.